If the body's JSON payload is a plain string, reading it back as JSON fails. Calling setJson with "a string" and then getJson should return "a string". Instead the raw Java string is wrapped as an opaque handle, and the json-or-ParserError cast rejects it. A bare string is valid JSON, so getJson should return it unchanged, as it already does for numbers, booleans, null and structured values.

In the getJson native path, the Java result object passes through a ternary before TypeChecker.checkCast runs against the union of BTypes.typeJSON and ParserError. The object is passed unchanged if it is an ErrorValue, Number, Boolean, SimpleValue, RefValue, or null. Anything else is wrapped in a new HandleValue. A java.lang.String matches none of those checks, so it gets wrapped. A handle is not json, so the cast throws and the catch below handles it. That is why a string payload never comes back. The fix is to add a String instanceof check to the pass-through condition, so strings reach checkCast unwrapped and match the json member of the union. I also update the comment so it says strings pass through alongside null.

I could instead convert the string to some Ballerina string value before the cast. But the runtime here seems to represent strings as plain Java String, so passing the object through is the smallest fix and matches how Number and Boolean are handled. Every other object still gets wrapped, so the mismatch path stays in place. The test should set a JSON body to "a string" and assert that getJson returns exactly that string. It should also keep checking that malformed JSON text such as "{bad" still gives a ParserError. That shows the fix does not hide real parse failures.